The HQ Orion tracked-entities list and the entity detail endpoint treat mode=ALL_WITH_SANDBOX as live. The workspace route shows sandbox data for that mode. A user who moves from the workspace to the entity list or detail sees different data. These endpoints should read sandbox data for ALL_WITH_SANDBOX, as the workspace does.

In respondHqOrionTrackedEntities, the mode query parameter is trimmed and uppercased. Only an exact "SANDBOX" maps to OrionDataMode.SANDBOX. Everything else, including ALL_WITH_SANDBOX, missing values and unknown values, maps to LIVE, and the comment says so on purpose. respondOrionEntityDetail has the same rule in a when expression. A client that passes ALL_WITH_SANDBOX, which the workspace route treats as sandbox, therefore gets live entities here. Sandbox-only codes are then missing from the list, and their detail lookups probably fail.

I will let the existing condition also accept "ALL_WITH_SANDBOX" in both handlers and update the comments. Missing and unknown values still read LIVE. Trimming and uppercasing stay in place, so padding and letter case do not matter. I am not adding a separate data mode, because OrionDataMode only offers LIVE and SANDBOX for these reads. A test should request the list with ALL_WITH_SANDBOX and find MK-SANDBOX-SYNTHETIC in it. It should also check that the detail request for that code returns OK.